The ResponseCallback2 subclasses name their callback parameters resultCode, requestCode, error and e. These names misdescribe what arrives, since the values are really an HTTP status, a URL, a response body and a throwable. Rename them so readers and future handlers aren't misled.

Every ResponseCallback2 subclass, MonkSearchPageCallback among them, overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable). The parameters are named resultCode and requestCode, plus error and e on failure. "requestCode" suggests an Android request identifier when the string is probably the requested URL. "resultCode" reads like an activity result rather than an HTTP status. Nobody in these bodies reads those parameters today, but the names invite misuse the first time someone does. I am renaming them to statusCode, url, result on success and statusCode, url, responseString, throwable on failure.

Only the parameter names change. The types and order stay the same, so the overrides still match the base class and every body keeps behaving as it does now. I am not reshaping the signature or adding a wrapper type, because that would spread into every caller for no behavioural gain. The same rename goes across all the sibling callbacks for consistency. The base ResponseCallback2 declaration probably deserves the same names and needs a look. No new test is needed beyond confirming the project still compiles.